The app-variant checks against SLVokabelTrainer.AppID use bare numbers 1 and 2 throughout the code. This makes it unclear which number means the Latin trainer and which the English one, and it invites mistakes. The checks should name the variant they test for.

In XActivityLoadEssentials, showReloadView sets the toolbar's first line from SLVokabelTrainer.AppID. An ID of 1 gives "Latein Vokabeltrainer", 2 gives "Englisch Vokabeltrainer", and any other value leaves the line empty. The same literal comparisons are repeated in the other activities, in the interstitial ad unit selection and in XDataDownload's SLang parameter. A reader has to know by heart that 1 is Latin and 2 is English. I want named constants on SLVokabelTrainer, Latin_App and English_App, and I will use them in every comparison. Defining them per class or as an enum would add noise or require changing AppID's type.

Behaviour must not change. The constants must hold exactly 1 and 2, and any other AppID must still leave the title empty. XDataDownload still sends the raw numeric AppID, so the constants must match those server values. A test should pin down the title produced for 1, for 2 and for some other value.